HaloTextField keeps sending edits to the first onTextChange it was given. If a parent recomposes and passes a new callback, for example one that closes over newer state, typed text still reaches the old one. Edits should always reach the callback most recently passed in.

Today HaloTextField starts a LaunchedEffect keyed only on textFieldState. Inside it, snapshotFlow over the field's text drops the first emission and then calls onTextChange from collectLatest. The lambda captures whatever onTextChange existed when the effect first launched. The key never changes for a given state, so the effect is never restarted. Later recompositions with a different callback are ignored, and edits go to a stale closure.

I could add onTextChange to the effect's keys. But callers often pass a fresh lambda on every recomposition. That would restart the collector each time, and drop(1) would then swallow a real edit. Instead I'll wrap the callback with rememberUpdatedState and call it from the long-lived effect. The collector keeps running, and each emission reads the current value. I'll also update the comment to say edits go to the latest onTextChange. A test should swap the callback through state before typing, then assert that only the newer receiver gets the input.